In the older version's gateway list, a user who arrives from a partner app's login (GuideActivity's "userToken") is not logged in with that token. Instead the app just queries the gateway list. Separately, long-tapping a gateway gives the wrong choice: administrators are offered "leave" rather than "unbind", and ordinary members the reverse. Both ways into the gateway list should work as expected.

When the gateway list starts, it either does a token login, if the intent carries "isNeedTokenLogin", or calls `cmd_remote_query_gw_list`. There is no branch for a partner-app login, so the sz token held in config goes unused. I'll add a middle branch: when `config.getSzToken()` is non-empty, send `cmd_remote_sz_token_login` with `config.getMoblePhone()` and that token. The reply is probably answered as what 22, and I still need to check how that reply feeds the list. The explicit "isNeedTokenLogin" path stays first, so a restart-bundle reopen keeps using the kept token login.

`confirmLeave` treats privilege 1 as admin, but administrators are privilege 0. I'll change the check and its doc comment. Tests should cover three things: a long tap followed by confirm sends `gwapp_unbind`, empties the list and shows the empty view; the restart-bundle path reaches the call with uid and name; and the partner token path logs in.